A qymweb schema link currently opens whatever page its url parameter names in the app's web view, including pages that are not on the app's web list. Only pages on that list should open from such a link; a link pointing anywhere else should open nothing. Listed pages should keep opening as before, including ones whose URL holds a bare percent sign.

Today, for the qymweb host, SchemaRouter reads the url, shareId and shareType parameters. It decodes the url with URLDecoder as UTF-8 and passes the result straight to WebViewActivity.openPageWithData. If decoding throws IllegalArgumentException, as it does for a bare percent sign, it logs the error and opens the undecoded value instead. Neither path looks at the URL, so any page ends up in the web view. The web view presenter already has a list check, WebViewPresenter.isWhiteListUrl, which reads the stored "web_view_white_list" and falls back to the app's own prefixes. Reusing that check keeps one source of truth instead of a second copy here. It is private today, so I have to make it public.

The check has to run on whichever string is actually opened. That means the decoded URL in the normal path and the raw value in the fallback path, because a URL can be rejected in one form and match in the other. When the URL is not on the list, nothing opens and there is no message, which matches the wanted outcome. The existing tests use a URL that is off the default list, so they need to move to a listed one. That includes the percent-sign case, so the fallback path stays covered. A new test should confirm that a qymweb link to an unlisted page starts no activity.